Several names in the ayat display screen do not match what they hold, which makes the bookmark and navigation code hard to follow. The bookmark's ayat number is stored in a field called tafseerbookmark, the selected surah's zero-based position is called chapterName, a bookmark-check parameter that receives the book number is called currentdisplayindex, and some locals carry meaningless names such as test, custummenuitem9 and custummenuitem5. Please rename these so each name says what it holds. Behaviour must not change: the same bookmark keys, the same duplicate checks, the same dialogs and the same menu order.

The screen builds bookmarks from three numbers. bookmarkbook is fixed at 2, surahbookmark is whichSurah+1, and a third field holds whichAyat+1. That third field is named tafseerbookmark, but it goes into the "Ayat" part of the dialog title and into the third slot of the "book:surah:ayat:description" key that SaveBookmark stores. Anyone reading it would expect tafseer content, not an ayat number. I am renaming it ayatbookmark in every place it is used: the onCreate assignment, the dialog title, the two zero-to-one guards, the SaveBookmark call, and the CheckExistingBookmark call in the menu handler.

CheckExistingBookmark has the same kind of problem. Its first parameter is currentdisplayindex, yet the caller passes bookmarkbook, and the parameter is compared against bookfav[0], the book field of the split key. I am renaming it currentdisplaybook. It appears in both comparison loops, the one over AllbookmarkList and the one over bookmarkList, so both have to change together.

In the surah selection dialog, chapterName is never a name. It is reset to 0, set to OldSelected, set again to surahTempIndex on confirm, and used as an index into TOPICS_NAMES_ARRAY, with gotoSurah computed as chapterIndex + 1. chapterIndex describes it accurately. Along the same lines, test becomes pageText in SetTextAndSpan, because the comment there says it is the plain page text. The menu builder locals custummenuitem9, BookMarkShare and custummenuitem5 become custummenuitemFirst, custummenuitemShare and custummenuitemLast. This matches the existing custummenuitemGoto naming and the comment that calls them the first and last items. That comment is important because the captions flip in Arabic mode while the ids stay tied to the action.

I am only renaming. I could also fold the two identical search loops in CheckExistingBookmark into one, or drop the repeated zero guard on the ayat field, but either would mix a behavioural review into what should be a change that can be verified mechanically. Every condition, offset and string literal stays exactly as it is. The key format stays colon-separated in book, surah, ayat, description order, and the menu keeps the same id assignments and insertion order.

The main risk is ayatbookmark. It is a public static field, so another class in the project could be reading displaydata.tafseerbookmark. I expect nothing does, but I still need to search the whole project for the old name before renaming it. bookmarkSelection, bookmarkbook and surahbookmark keep their names, so any outside reads of those are unaffected. The other renamed identifiers are a package-private field, parameters or locals, so the compiler will catch anything I miss in this file. Stored bookmarks are not affected, because the persisted string never contained a field name.

To confirm nothing changed, a test should save a bookmark at a known surah and ayat and check that the stored string is still "2:surah:ayat:description". It should also check that CheckExistingBookmark returns true for a matching triple from either list, and false when only the book, surah or ayat differs. The surah dialog should still show the chosen name on confirm and set the seek bar maximum from AYAT_NAME_ARRAY[gotoSurah]. The first and last menu items should still carry MENU_ITEM_5 and MENU_ITEM_1 in Arabic mode, and the reverse otherwise.